Single-argument callbacks in this package are typed as the opaque `qu2` interface instead of Kotlin's standard one-argument function type. Plain Kotlin lambdas and ordinary `Function1` implementations therefore can't be passed straight into layout measure results, placement blocks, modifier predicates and similar APIs. They should take the standard type.

Today `DensityMeasureScope` declares `h(int, int, Map, qu2)` and `p(int, int, Map, qu2, qu2)`. `h` forwards to `p` with a null block, and `p` clamps negative sizes to 0 without keeping the placement block. Both override members of `z24` or `yd3`, and `MeasureResult.d()` is being retyped to `Function1` as well. So these signatures have to move together with those interfaces, or the overrides stop compiling. The bodies don't care about the parameter type, so in this file I only swap the types and import `kotlin.jvm.functions.Function1`.

Everything that calls these or implements `qu2` has to follow. Implementers like `OffsetPlacer` and `ColorOrAlphaMapper` rename `h` to `invoke`, and call sites switch from `.h(x)` to `.invoke(x)`. I still need to check `z24` and `yd3` themselves for the new signature. A test should confirm that a raw Kotlin lambda passed as placement still gives the same clamped width and height, and that negative sizes still come out as 0.